The coroutine wrapper classes run on their own private copy of a stdlib-style continuation base (BaseResumable / InterceptingResumable), separate from the project's shared continuation classes. They should sit on the shared base, so there is one resume path and the two implementations cannot drift apart.

Today ContextStartResumable extends InterceptingResumable, which extends BaseResumable. BaseResumable's resumeWith calls invokeSuspend with a Result and passes the outcome to the completion. Each step unwraps that Result with getOrThrow: step 0 calls block.invoke(receiver, this), and step 1 returns the unwrapped value. I am moving the class onto coroutine.impl.ContinuationBase. Its invokeSuspend takes a raw Any? rather than a Result. So each step first calls u6.m_2.E(result). The name is unclear, but it probably throws when the value carries a failure. Step 1 then has to return result explicitly, because the call no longer yields the value. The third resume still throws IllegalStateException("This coroutine had already completed").

I could keep the old base classes as a parallel implementation, but that leaves the duplication in place. Instead, BaseResumable and InterceptingResumable become typealiases of ContinuationRoot and ContinuationBase. FontCompatBase's `block is BaseResumable` check keeps compiling, but it needs a cast on create's result. ContextResumable and RestrictedResumable relied on the old pass-through default, so they probably need their own invokeSuspend that does the same check and returns the value. RestrictedStartResumable moves in the same way. Tests should pin down that step 0 invokes the block with the receiver, that step 1 forwards the value, that a failure resumes the completion with that error, and that a third resume throws. I still need to check that intercepted() behaves as before under ContinuationBase.